The boundary-creation action no longer fits the reworked action and selection APIs. Its entry point must match the other parameterized actions, and it must get the current selection the way the view now provides it. Otherwise the action cannot build or run alongside the rest.

CreateBoundaryAction overrides execute2 on ParameterizedAction. With no params it reads its target through controller.getScrollingView().getSelection().getSelected(), and with a single MapElement param it uses that element. Anything else throws. The sibling actions are being moved to a perform entry point, and the selection now comes from the scrolling view's map layout through getMapLayout().getSelection(). The override and the selection lookup here probably no longer line up with the base class or the view. I am not adding a local adapter or keeping the old name next to the new one. That would leave two ways in and split this action from its siblings.

The parameter checks and the explicit-element path stay as they are. Only the method name and the selection source change. I still need to check what getSelection() returns when nothing is selected, and whether that falls into the "non-branch targets are ignored" path without an error. Every caller that invoked execute2 has to move to perform. A test should check three things. With no params, the action acts on the layout's current selection. With a single element it acts on that element. Any other params throw.